The tutorial player screen still gets its strings and icons through our own wrapper helpers and calls the teleprompter colour label through a getter function. Other screens are moving to the Compose Multiplatform resources API. This screen should do the same, so that resources resolve one consistent way across the UI. The visible text and icons should not change.

Right now the tutorial player imports `painterResource` and `stringResource` from `app.resources.model`. Both the landscape and portrait layouts look up the colour label with `StringKeys.getTeleprompterColorLabel()`. I want this screen on the same footing as the other screens that now use `org.jetbrains.compose.resources`. So I switch both imports to the library's `painterResource` and `stringResource`. I also read the label through the `teleprompterColorLabel` accessor on `StringKeys` instead of the getter function. That matches how `teleprompterSpeedLabel` and `selectAll` are reached elsewhere.

I'm not keeping the wrapper around as an adapter. That would leave two resource paths living side by side. Both `Text` call sites need the same edit. Their style, `titleLarge`, and the fixed white colour stay as they are. I still need to check three things: that `teleprompterColorLabel` exists as a resource accessor, that the drawables used here, `receiverIcon35` and `receiverIcon36`, resolve with the library `painterResource`, and whether anything else still imports the old wrapper. A screenshot or UI test should confirm that the label text and the icons render the same in both orientations.